Completing a signature leaves no analytics trace today. We record that the sign screen was shown, but not that the user submitted it or how the submission turned out. We want "Sign: Submit" and "Submit: Result" events so the funnel from sign screen to finished document can be measured.

SignatureEvents already has one-line helpers for screen shows, reload, cancel and policy actions, some with an argument such as policyView. It has nothing for the moment a signature goes out. I'll add signScreenSubmitted next to signScreenShown, plus submissionResult(match), which attaches match.toString() under AnalyticsArgument.VALUE in the same way policyView attaches its value. The result event's name uses the SUBMIT prefix constant. That constant is probably defined near POLICY already, but I still need to check that it exists and that it gives the "Submit" name the test waits for.

The call site is in SignatureViewModel after signDocument.sign(...) finishes collecting. I'll fire both events only when the state has reached SignedConfirmationState, so failed submissions log nothing. That means match is always true for now. The instrumented sign test should wait until both "ESignature: Sign: Submit" and "ESignature: Submit: Result" have been logged after the confirmation fragment appears.